When a user taps a status in the list, the status view shows the tapped status. But left/right navigation and the "current of total" counter start from the first status of the category, not from the tapped one. So the first step jumps to the wrong neighbour and the counter is wrong.

Interstitial ads can stop appearing for good if no ad was loaded on the exact step the step count hit its threshold.

The screen also leaks its database cursor and helper.

Navigation and the counter should start from the tapped status. Ads should keep showing after a missed step. Resources should be released.

In onCreate, i is set to firstValue, so every later left or right step queries relative to the first status of the category rather than the statusId that was tapped. The counter shows displayValue, which per the existing comment starts at 1. I'll set i to statusId and compute displayValue as statusId - firstValue + 1, so it shows the tapped status's position. firstValue stays the lower stop for stepping left. This assumes ids in a category are contiguous from firstValue, which the existing stepping already relies on. I'll probably make the same fix in the sibling StatusView classes.

The ad counter test is cnt == constVal. If no interstitial is loaded on the step where cnt reaches constVal, cnt grows past it, and the equality can never match again. Changing it to cnt >= constVal shows the ad on the first loaded step at or after the threshold, and the reset to 0 still follows a show.

getStatus never closes its cursor, and onDestroy never closes databaseHelper3. I'll close the cursor after reading and close the helper before super.onDestroy().

A test should open a mid-list status and check that the counter and both neighbours are correct. It should also skip loading an ad at step constVal and confirm one shows later.